The log viewer and message viewer pages have no backend calls of their own. They cannot fetch log entries, log size or messages for their application, and they cannot clear the log. Tests read messages by reaching straight into the server session instead of going the way the message viewer would. The wanted outcome is that the viewers get data for their own application only, through the same backend RPC service the UI uses. A test helper that reads messages the same way is also wanted.

Right now the test helper `messages` in WebApp reads messages directly. It finds the Tomcat `Session` from the cookie value, wraps it in `SessionState`, and pulls the messages out of the application state. That skips the RPC path entirely, so nothing checks that a viewer can get its messages over the wire. I'm adding `getMessages`, `getLogEntries`, `getLogSize` and `clearLog` to `IBackendService`. BackendService implements them through its existing `call(applicationId, ...)` wrapper, so the lookup of the session's application stays the same as for `sendCall`. The helper then becomes a `GwtRpcClient` call from the "MessageViewer" module, passing the cookie and application id. That drops the `Session` import, and the helper now throws `Exception`. It also needs an unchecked cast on the result.

`GwtRpcClient.writePolicy` has to write policies for "logviewer" and "MessageViewer" too. There is a second problem: a pooled thread keeps the application bound from its last request and logs the next one into that log. A request listener should clear it when each request ends. The test should log in two users, check that one log doesn't contain the other's login lines, and check paging, the full-read count against `getLogSize`, and clearing.